AuthRepositoryImpl declares its authentication results and its response mapper with unclear single-letter reactive types, y and o. This makes the login code hard to read and out of step with the auth interfaces. Its signatures should use the standard RxJava Single and Function types, and authentication should behave exactly as it does now.

Right now AuthRepositoryImpl imports d.a.y and d.a.c.o. Both authenticateBasic and authenticateSocial return y<ApiAuth>, and the private AuthMapper implements o<ApiAuthData, ApiAuth>. The AuthRepository interface and the Retrofit AuthApi are moving to io.reactivex.Single at the same time, along with other sources such as the legal-page and alphabet clients. If the implementation keeps the old types, its @Override signatures no longer match the interface. So I'm replacing the two imports with io.reactivex.Single and io.reactivex.functions.Function, updating both return types, and making AuthMapper implement Function. I'm not adding an adapter or wrapper around the old types, because that would only add indirection to a rename.

The operator call that applies MAPPER still uses the short name e. I'm leaving it alone here, but it still needs a check that it resolves on the Single that AuthApi returns. Behaviour has to stay the same. The Basic header is Base64 of email:password, which the comment gives as "Basic YTpi" for "a" and "b". The third argument still goes into the locale path segment. A test should pin down that header value and the locale placement, and confirm that AuthMapper converts ApiAuthData into ApiAuth unchanged for both basic and social sign-in.